Placing an order from the payment screen is unreliable. A failed database read, a missing address or an empty cart can leave the progress dialog spinning with no message. A second tap on "place order" can submit the order twice, and the same coupon can be applied again. Item prices can end up on the wrong items, and orders keyed by the current time can collide. The checkout should never hang silently, should show an error whenever a step fails, should place one order per tap, and should record each item with its own correct price.

Today the payment screen loads the cart, looks up each item's price with its own asynchronous read, and then, on "place order", reads the chosen address and builds the order. Every `onCancelled` handler is empty. The order write only handles success. `getAddress` calls `address.getPincode()` without checking that the snapshot produced an address. When the cart read finds nothing it does nothing else. So any read failure, a deleted or missing address, an empty cart or a failed `setValue` leaves `mProgressDialog` on screen, or crashes on a null `address`, and the user is told nothing.

The price bug is subtler. `getPrice` starts one read per cart entry, and each callback appends to `localPrice`, a `List<Integer>`. The callbacks finish in whatever order the database answers, not in cart order. `getOrderItemDetails` then pairs `cartList.get(i)` with `localPrice.get(i)`, so an item can be stored with another item's discounted total. I want to key each price by its cart index, captured as `finalI`, in a `Map<Integer,Integer>`. Then `localPrice.get(i)` is always the price for `cartList.get(i)` whatever the arrival order. I would rather do that than serialise the reads into a chain, which would slow the screen for no benefit. I also want `getOrderItemDetails` to clear `itemDetailList` before filling it, and to fill it only when `localPrice.size()` equals `cartList.size()`, so it never reads a price that has not arrived yet. I still need to check what the rest of that method does when the list stays empty because prices are missing. It should not go on to write an order with no items.

For duplicates, the order key is `System.currentTimeMillis()`, so two orders in the same millisecond share a key and one overwrites the other. `orderData.push().getKey()` gives a unique, roughly time-ordered key without me generating one. The other source of duplicates is the button itself. While the dialog is up, a second tap would run `getAddress` again and place the same order a second time. Returning early when `mProgressDialog.isShowing()` is the cheapest guard and matches the state the screen is already tracking. In the same way, `couponApplyBtn` should do nothing once `isCouponApplyed` is true, because the discount is already folded into the price and applying it again would discount twice.

Error paths should all behave the same way: dismiss the dialog and toast `error.getMessage()`. For the write, toast `task.getException().getMessage()`. A null address, or one without a pincode, gets a "Select a delivery address" toast instead of a crash. An empty cart simply dismisses the dialog, since nothing more is coming.

The same silent-`onCancelled` pattern exists on the order list, the address picker and the order item detail screens, and I'll give them the same dismiss-and-toast treatment. On the order list, the cancel confirmation should look up the order's key from `holder.getAdapterPosition()` rather than the bound position, which can be out of date when the confirm fires. In the address picker, `check_available` should reset on each pincode check, and the old adapter should stop listening before a new one replaces it.

Tests should cover several cases. Price callbacks returning in reverse order must still give each `OrderItemDetail` its own item's price. Two quick taps must produce one order. A second coupon tap must not change the total. A cancelled read, a null address and a failed write must each dismiss the dialog and surface a message. An empty cart must not leave the dialog showing.